Every business method in the entity EJB object class casts the result of `super.preInvoke(...)` to `InvocationWrapper`. The session proxy EJB object class does the same. These casts repeat a type the call probably already returns, so they add noise and draw unnecessary-cast warnings. I want them removed from every call site. The point is that a real cast in these classes should stand out.

Nothing else may change. `preInvoke` still runs once per method, outside the retry loop. The wrapper is still reused on each attempt and cleaned up exactly once.

Each business method in this EOImpl follows one pattern. It builds a method descriptor and an `EJBContextHandler`. It calls `super.preInvoke(__md, __ctx)` once, before the `do` loop, and stores the result in `__wrapper` with an explicit `(InvocationWrapper)` cast. Inside the loop it clears `__ee` and fetches the bean from `__wrapper.getBean()` on every pass, because a retried attempt may get a different instance. The comments tie `postInvokeCleanup` to that single `preInvoke` call. The session proxy class has the same shape, with a local `InvocationWrapper wrapper` assigned from a cast `super.preInvoke(meth, ...)`.

The casts look redundant. The variable is already declared as `InvocationWrapper`, so the cast only does something if `preInvoke`'s declared return type is wider. Before I drop the casts, I need to confirm the superclass signature. If `preInvoke` returns `InvocationWrapper`, the casts are pure noise and removing them changes nothing at runtime. If it returns something wider, the unadorned assignment will not compile. In that case the fix belongs in the declared return type, not at the call sites.

I could silence the warning with an annotation or an IDE setting instead. That leaves the misleading casts in place, and it does nothing for the proxy class, which has the identical pattern. I could also change the type of `__wrapper` or `wrapper`, but the code relies on `getBean()`, so keeping `InvocationWrapper` is right. Dropping the cast at each call site is the smallest edit. It keeps the retry structure intact: `preInvoke` stays outside the loop, `__ee = null` and the per-pass `getBean()` stay inside, and the cleanup pairing is untouched.

The same edit has to be made in every method of this class and in every method of the session proxy, and probably in sibling EOImpl classes that copy the pattern. I should search the project for the remaining `(InvocationWrapper) super.preInvoke` occurrences. For verification, a clean compile is the main check, since no runtime behaviour changes. Any existing tests around the retry path should still pin down three things: `preInvoke` is called once per invocation, `postInvokeCleanup` is called once, and a retried attempt re-reads the bean from the wrapper.